Several things go wrong on the group-purchase demand screen. Photos from the first and second slots arrive at the server in swapped order when a demand is submitted. When an existing demand is opened for editing, its stored images load in a crossed-over way. After the form is cleared, the next submit can still act as an edit of the old record. Switching to the records tab can fetch a later page instead of the first. A failed request with no reply crashes the screen. Each slot's photo should reach the server in its own position, and these flows should behave correctly.

The submit and edit paths both build their request from the image fields iurla, iurlb and iurlc. The create call, DemandDao.getDemn, and the update call, DemandDao.updateDem, both receive iurlb before iurla. The code that loads a demand for editing works around this. It stores image_0 in iurlb and image_1 in iurla, and a comment explains that this keeps the server's slot order. So the swap is undone in one place and relied on in another. A fresh submission sends the first two photos reversed. An edit only comes out right while nobody replaces a photo. The slot pickers probably write iurla for the first image view and iurlb for the second, which still needs a look. If so, replacing the first photo during an edit sends it to the second server slot. I want one rule: iurla is image_0 and the first argument, iurlb is image_1 and the second. That means I pass the fields in natural order to both DAO calls and load image_0 into iurla and image_1 into iurlb. I drop the comment that explains the old workaround but keep the note that an empty key leaves the existing URL alone. Swapping only the calls would break editing, and keeping the workaround would leave the inconsistency that causes the bug.

The form reset clears the fields and the three image URLs, sets the button text back to "提交" and restores the placeholder images. It never clears isupdate, though. After editing a record and then clearing the form, the next submit probably still takes the update branch with the old Id. Resetting isupdate to false puts the form back in create mode, matching the button text it already shows.

When the records tab is selected, getDataList() runs before pageIndex is set to 1. If the list was scrolled to later pages, the fetch uses the stale page number. The reset has to happen first. I only reorder the two statements and leave the rest of that tab-switch code untouched.

In the handler for submit replies, the final else branch shows a toast with UserInfo.get("msg"). When the request fails outright, UserInfo is probably null and this throws. I change the branch to run only when UserInfo is non-null. That avoids the crash, but it also means a total failure shows no message. That seems acceptable for now, though a generic failure toast could be added later if needed.

Tests should run the real activity against a stubbed backend and pin down the following. A photo placed in the first slot, through either the camera or the gallery followed by the crop screen, reaches the server as the first image on create, and likewise for the second and third slots. Loading a demand for editing and then resubmitting keeps image_0 first, and replacing only one slot changes only that server position. After the form is reset, the next submit creates a record rather than updating one. Returning to the records tab after paging requests page 1. A reply that produces no UserInfo does not crash the activity.